On the subscription list, if a refresh or load-more request succeeds but returns no data, the refresh or load-more spinner keeps spinning. The list and cursor should stay as they are, but the indicator should stop so users aren't left with a stuck spinner.

In onDataSuccess of the SubscribeFragment callback, I set the page state to 14. Then only when data is non-null and non-empty do I cast data[0] to SubListBean and branch on isLoadingMore. That branch is probably where the refresh layout is finished today. When data is null or has length zero, nothing runs, so mRefreshLayout never receives finishLoadmore or finishRefreshing. The comment even describes the indicator being left as is, which is the bug.

The smallest fix is an else branch on that outer check. It calls finishLoadmore when isLoadingMore is set and finishRefreshing otherwise. The list and last_id stay untouched, and I update the comment to match. I won't restructure to a single finish call after the if, because the non-empty path may already finish the indicator, and I'd rather not double-finish. A test should send an empty-array success in both modes and assert the matching finish call and an unchanged last_id.